The achievement loading code in GamesManager checks whether an achievement is incremental by comparing its type to a bare literal 1. This is hard to read and fragile. The check should plainly say it is asking "is this incremental?" while behaving exactly as it does now.

When GamesManager fills in each achievement's data, it reads currentSteps and totalSteps only when achievement.getType() equals 1. A comment above explains that 1 means incremental. The comparison happens twice, once before currentSteps and once before totalSteps. It works, but the meaning lives only in the comment. If anyone edits the comment or the number, they can drift apart. I plan to compare against the Play Games constant Achievement.TYPE_INCREMENTAL instead. That ties the check to the API's own definition and makes the comment redundant.

I'm keeping this narrow. I could merge the two checks into one block, but leaving the structure alone keeps the intent obvious. The code still stores data.achievementType as the raw type value, so anything downstream that compares achievementType to 1 probably needs a look too. I also need to confirm the Achievement import resolves. A test should check that incremental achievements still get their steps and standard ones don't.